The food report fragment's onCreateView uses misleading local names. The map read from the "food" argument is called `fat`, and a comment apologises that the name does not match. The suggestion list and its first entry are called `bar` and `barm`, which say nothing about what they hold. This makes the code confusing to read and maintain. The names should describe their contents, matching the other report fragments, with no change in behaviour.

In `FoodReport1.onCreateView` the arguments map under "food" is wrapped in a `ResultHashMap` named `fat`. It looks copied from a fat report, and a comment has to say "despite the variable name". From that map I read "itemList", "packageCode" and "reportStatus". In the branch that shows the suggestion box, I take "suggestionList" into `bar`. If it is non-null and non-empty, I put its first element in `barm` and copy "title" and "Suggestion" into tv1 and tv2. Otherwise the box is hidden. This is purely a naming problem.

I'll rename `fat` to `food`, `bar` to `suggestions` and `barm` to `suggestion`. I'll trim the comment, since the name now matches the key. `FatReport`, `AllergyReport` and `PabulumReport` get the same `suggestions`/`suggestion` names, so the four fragments read alike. A larger refactor, such as pulling the shared suggestion-box logic into one helper, is tempting given the duplication. I'm holding it back so this stays a safe rename with no behavioural risk.

The keys, casts, null and empty checks and visibility logic all stay exactly as they are. There are no new edge cases. Only first-element use and hiding on null or empty matter, and both are unchanged. A test could confirm that the fragment still fills tv1 and tv2 from the first suggestion, and still hides the box when "suggestionList" is missing or empty.